RoomConfig still pulls its static string and number helpers, such as chooseStringByLocale, nullToEmpty, parseDoubleSafe, parseIntOrDefault and square, from app.core.Utils. Other classes already take these helpers from app.core.DeviceDiagnostics. RoomConfig should use that same home too, so the old location can go and the build stays consistent.

Right now RoomConfig statically imports five helpers from app.core.Utils: chooseStringByLocale, nullToEmpty, parseDoubleSafe, parseIntOrDefault and square. Related classes are moving to app.core.DeviceDiagnostics for the same helpers. MicrophoneCalibration and DelayLTActivity switch their static imports there, and ReportBuilder already calls DeviceDiagnostics.chooseStringByLocale and parseRangeMin/parseRangeMax. If RoomConfig keeps pointing at Utils, it ties the project to a location the rest of the code is leaving.

The fix is to change only the import lines. The call sites use the bare static names, so the body stays as it is. I need to check that DeviceDiagnostics offers all five methods with the same signatures and behaviour, especially parseDoubleSafe, parseIntOrDefault and square. Otherwise calls could fail to resolve or quietly bind to a different overload. The logError import from FileStorage stays untouched. A compile is the main check. A quick test that loads or parses a RoomConfig and compares its parsed values and locale strings with before would confirm nothing shifted.